The route tests in this file, and in the other route test classes, name themselves after numbered jobs and issues. The class doc says "Jobs 27-31", and test methods carry prefixes like job27_ and job30_. Those numbers come from an outside tracking list. A reader of the test suite cannot look them up, and they stop meaning anything once the list changes. The tests and their docs should describe the behaviour they check, such as the passcode set-up, the lock, the change flow and the forgot flow, with no references to job or issue numbers.

Today the PasscodeRoutesTest class doc calls its contents "Jobs 27-31". Each test method starts with a jobNN_ prefix: job27_passcodeSwitchedOnIsSetUpAndSaved, job28_settingsTurnBiometricsOnAndThePasscodeOff, job29_ for the change flow, job30_ for three lock tests, and job31_ for the forgot flow. The rest of each name already describes the behaviour well. The prefix only ties the test to a numbering that lives outside the code. The same pattern runs through the sibling route tests: BackupRoutesTest has job32_ and job34_, SettingRoutesTest has job36_ and job37_, and the docs of RoutedTemplatesTest, RoutedListsTest, PaywallRoutesTest and the editor test cite issue and job numbers.

I want to drop the prefix and keep the descriptive remainder, so a test reads as a sentence about what the app does. Another option is a better prefix, such as a feature tag, but the class already groups the tests by feature, so a tag would only repeat it. I could also keep the numbers and explain them in a doc, but that keeps the dependency on the outside list, which is the thing I want gone. The class doc becomes "The passcode jobs run in the program…", which keeps its description of MainActivity, the NavHost routes and the lock, without numbers.

There are two edge cases. Three methods share the job30_ prefix, and the names stay unique once it is removed: theLockRefusesAWrongPasscodeAndOpensOnTheRightOne, theLockCoversTheDiaryAndBackLeavesTheApp and switchedOnBiometricsThatTheDeviceAcceptsOpenTheLock. Something could also select tests by name, such as a filter in the build scripts or CI, or notes that cite job27_ and similar names. That still needs a look across the project, because a stale filter would quietly run nothing. Inline comments like "Create (job 24)" in RoutedTemplatesTest need the same cleanup so no number is left behind.

Nothing in the bodies changes: start(), go(), settle, withPasscode and the assertions stay as they are. The check is that the suite still compiles and runs the same number of tests as before, all passing. If any test ran under its old name elsewhere, its count under the new name should match.